The helper class d_2 has opaque one-letter static method names such as o, h0, b0, j and r0. This makes call sites like the shadow-target setup in FeedbackHandler hard to read. Give these helpers descriptive names so each call says what it does.

In FeedbackHandler, after clearShadowTargets, the code calls d_2.o three times. These calls copy list, list2 and list3 into the controller's targetViews, targetWidths and targetHeights before addHoverTargets runs. From the name o a reader cannot tell that it clears the target and fills it from the source. It also skips the call when either argument is null or when both are the same instance, because clear would otherwise empty the source. I want a name that carries that meaning, so replaceContents. Behaviour stays the same: this is a rename with no logic change.

The same kind of problem exists across d_2, so I rename the siblings in the same pass: h0 becomes readAssetBytes, b0 becomes toLowerCaseEnglish, j becomes addAll, r0 becomes lengthOrZero, and L becomes logGridLayout. Every caller has to be updated, including files not touched yet, and I still need to search the project for remaining references. Existing tests should pass unchanged. The one behaviour worth pinning down in a test is that replaceContents leaves a collection intact when it is given the same instance as both arguments.